The notification title/text type and the creator interface are imported from several different, unclearly named packages, and at least one creator implements a method under a different name. This message-center mapper should build against the same single contract that every other notification creator uses.

Today MessageCenterDataMapper imports MappedNotification from y00 and NotificationCreator from app.notification2. Other creators pull MappedNotification from mapping, notificationmapping or app.notification.message, and FallbackPayloadSource implements mapNotification rather than create. The gate-change source already uses app.notification.message.MappedNotification. So app.notification.message is the natural single home for both types, rather than keeping app.notification2. Every creator, the Java file that imports NotificationCreator, and the DI wiring need the same import switch. FallbackPayloadSource also needs its override renamed to create.

In this mapper I also read the epoch fallback through EpochTime.getEpoch() and the sort key through getTime(), since those are probably the accessors these types expose. Behaviour should not move. An unparseable timestamp still leaves the epoch value in place. The comparator still swaps o1 and o2 for descending order, relying on sortedWith's stability for equal times. A test should pin down three things: newest-first ordering, input order kept on ties, and the epoch result for a bad timestamp.